Logging in does not work as it should. The session contract, its core implementation and the auth chain each declare the IDP provider's type arguments differently. So the provider that the chain holds cannot be handed to startSession, and the core override does not match the interface. Any IDP provider should be accepted when a session starts.

Right now SessionManager.startSession asks for IDPProvider<*, out Token>. CoreSessionManager overrides it with IDPProvider<out Parcelable, out Token>, and that signature does not line up with the interface. SessionAuthManager keeps its provider as IDPProvider<in Parcelable, in Token>, and LoginChainFactory takes IDPProvider<in Parcelable, Token>. An in-projected token argument never satisfies out Token, so the chain cannot pass its provider on. The two needs pull against each other. The chain has to call withToken with a Token, which is an in position. startSession only consumes a provider that already holds its token.

Making everything out Token would break withToken, and making everything in would break the session side. So I'll star-project at every boundary: the interface, the core override, the chain factory and SessionAuthManager. SessionAuthManager then needs one unchecked cast to IDPProvider<*, Token> just before withToken. If a provider expects a narrower token type, that call could probably fail at runtime inside the provider. Any other SessionManager implementations still need a look so their overrides match. A test should show that the chain hands its provider to startSession, and that withToken runs before startSession.